In the question pager, subjective-question pages, which have an inner tab layout and nested pager, leak listeners as the user scrolls back and forth. Each time a recycled page is rebound, another tab mediator is attached and another page-change listener is registered on the same inner pager, and the earlier ones are never removed. Page-change handling then fires several times per swipe, and the number of duplicates grows the longer the list is used. Also, loading a new set of questions keeps per-question cached state from the previous set. Each bound page should have exactly one active mediator and listener, and a fresh question list should start clean.

Two branches in the adapter's bind logic build a subjective page, one with `SubjectiveTabTitleBinder(names, 0)` and one with `SubjectiveTabTitleBinder(names, 1)`. Each one creates a `TabLayoutMediator` for the inner `tabLayout`/`viewPager`, calls `attach()`, and registers either a `ViewPagerPageListener` or a `PageChangeListener`. The existing comment already admits the problem. Binding runs on every rebind, so a recycled holder piles up mediators and callbacks that are never detached or unregistered. Nothing keeps a reference to them, so they cannot be removed later.

The simplest fix is for the view holder to own these objects. I'll add nullable `tabMediator` and `pageCallback` fields to the holder class that exposes the subjective bottom sheet. On each bind, before creating new ones, I detach the old mediator and unregister the old callback from `this.viewPager`, then store the new instances, using `also` to attach or register them. I could instead guard with a flag so the mediator is attached only once per holder. That would not work here, because `names` can differ between binds, so the mediator has to be rebuilt each time. Holder-level storage also fits the recycling model better than an adapter-level map keyed by position.

Edge cases: the first bind has null fields, so the safe calls do nothing. A holder might be rebound from one branch to the other. Both branches share the same fields, so the previous listener gets unregistered whichever type it was. This assumes `this.viewPager` is the same view the old callback was registered on, which holds because it belongs to the holder's layout. I should probably check whether detaching also belongs in `onViewRecycled`, but clearing on rebind already removes the accumulation.

Separately, `setQuestions` clears `questionList` but leaves `singleChoiceCache`, `multipleChoiceCache`, `subjectiveCache`, `calculationCache` and `determineCache` alone. Stale answers could then show up against a new list, so I'll clear all five before adding the new list. A test should bind the same subjective holder several times, swipe the inner pager once, and assert the page listener's effect runs exactly once. A second test should check that the caches are empty after `setQuestions`.